The splash screen activity calls the splash-screen and action-bar APIs through short, unclear names (b.h.m.b_2, a_2, V(), k()), so it is hard to read or maintain. It should use the standard, readable androidx names and behave exactly as it does today.

Right now the activity gets a splash-screen object from b.h.m.b_2.b_4.a(this) before super.onCreate, then passes AlwaysAllowed.INSTANCE to c(). Next it sets the layout and, inside a try/catch that swallows any Throwable, fetches an action bar through V() and calls k() on it if it is non-null. The comments help, but nobody can check what c(), V() or k() mean without tracing them. I'm mapping each call to its named androidx equivalent: SplashScreen.installSplashScreen, setKeepOnScreenCondition, getSupportActionBar and ActionBar.hide. I'm keeping the order, the null check and the catch as they are, so only the names change.

AlwaysAllowed has to change with it. It needs to implement SplashScreen.KeepOnScreenCondition and override shouldKeepOnScreen() in place of a(), still returning true. I'll update the comment that refers to a() as well. Other classes that still use short names, such as the fragments, need the same kind of renaming, and it should be applied consistently. A test should confirm that AlwaysAllowed.INSTANCE.shouldKeepOnScreen() returns true and that the action bar is hidden once onCreate finishes.